Two tests in the invoices test class run the same long setup by hand. One fixes an invoice that needs support. The other checks that a camera photo survives the screen being recreated. Both open the list, filter to the single support-needed invoice, open it and wait for its images. Both then grant the camera permission and pick the camera from the add sheet. Having this copied in two places makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test shows only what it actually checks. The behaviour being tested must not change.

In fixASupportNeededInvoice and photoForASupportNeededInvoiceIsKeptWhenTheScreenIsRecreatedWhileTheCameraIsOpen, the opening steps are the same. Each calls openList, clicks quickActionsRepairButton, and waits until "نیاز به پشتیبانی" is visible and the adapter holds exactly one item. It then opens row 0 and waits for images().childCount to be above zero. After that both grant CAMERA to the application, touch txtAdd on the page, take the latest dialog and touch its cameraOption. The only difference is what sits between these blocks. The first test deletes image 0. The second records childCount as `before`.

I plan two private helpers rather than one, because that in-between step is specific to each test. The first helper opens the support-needed invoice with its images showing. The second chooses the camera in the add sheet. A single combined helper would need a callback or a flag to fit the delete and the count in the middle, and that hides what each test is doing. A @Before method is also wrong, since the other tests in the class start from different states. Both helpers read `a` at call time. In the recreation test `a` is reassigned only after photoAndCrop, so by then the helpers have already run against the current activity.

The order of calls must stay exactly the same. In the first test the delete click has to happen before chooseCameraToAdd, so that the later wait for childCount == 1 still means "old image removed, new one added". In the second test `before` must be read before the camera is chosen. Nothing outside this class needs to change. The tests themselves are the check, and they should pass unchanged in what they assert. I'll add short doc comments so each helper's end state is clear: an open invoice whose images are shown, and the camera already picked from the sheet.